The abstract binding classes in the databinding package, such as PagingMessageHeaderBinding, lack the usual static entry points for creating or attaching a binding. Callers cannot inflate the layout into a typed binding, either with or without a parent, and cannot wrap an existing view. Each binding should offer the standard inflate and bind calls so activities, fragments, adapters and dialogs can use it directly.

Right now PagingMessageHeaderBinding extends ViewDataBinding and declares only its view fields, such as cardViewAvatar and cardViewForumIcon, and its variables. Nothing in the class ties it to R.layout.paging_message_header. Callers therefore have to go through DataBindingUtil by hand and cast the result. The same gap exists in TopicHrBinding, ActivityTopicBinding, DialogReserveBinding and the other bindings, so I'm adding the same three static methods to each one. I could add a shared helper that takes a layout id, but that brings back the cast at every call site and is not how binding classes are normally called.

The plan is to add two inflate overloads and one bind(View). The three-argument inflate passes root and attachToRoot through to ViewDataBinding.inflateInternal. The one-argument inflate uses a null root and false. bind(View) delegates to the inherited bind with DataBindingUtil.getDefaultComponent() and casts the result. I need imports for LayoutInflater, ViewGroup, DataBindingUtil and R. I also need NonNull wherever a file doesn't already import it. The layout ids must exist under these exact names, which I still need to check. A test should inflate each layout and assert that the returned binding is non-null and has the expected type. It should also confirm that bind on an already-inflated root returns a binding for that layout.